When several address lookups are in flight at once, for example while scrolling a list where each row resolves its own coordinates, every result lands in whichever TextView was passed to the most recent call. Earlier rows then show the wrong address or stay blank. Each lookup's result should appear in the view that was supplied with that same lookup, no matter how many calls overlap.

Today `lookupAddress` creates a fresh `GeocodeSearch`, stores the passed `TextView` in the singleton's `textView` field, and registers the singleton itself as the listener. Because `AddressResolver` is one shared instance, a second call overwrites `textView` before the first asynchronous result arrives, so when `onRegeocodeSearched` fires it writes into the latest view. The class comment even describes this behaviour. The root cause is that the target view is instance state rather than per-call state.

I want to capture the view per call without rewriting the existing result handling. My plan is to hold the view in a final local and register an anonymous listener on each `GeocodeSearch`. Its `onRegeocodeSearched` sets `AddressResolver.this.textView` to that captured view right before delegating to the existing `onRegeocodeSearched`, and `onGeocodeSearched` does nothing. That keeps the formatting logic in one place. Setting the field at callback time works only if callbacks arrive serially, probably on the main thread, and I still need to check that. The class comment needs updating. A test should start two overlapping lookups with different views, deliver their results in the opposite order, and check that each view gets its own address.